When a test expects a session to fail with a particular exception class but no specific error message, the check misbehaves. It is skipped if the error carries a message, and it crashes if no error occurs at all. It should always compare the expected class with what actually happened and report a clear mismatch.

Right now the class-based check only runs when errorReason is null, meaning the thrown error has no message. Any exception that carries a message falls through to the else branch. There StringUtilities.contains is called with a null expectedSessionErrorMessage, which is not the comparison the test asked for. When no error was produced at all, the check calls error.getClass() and throws a NullPointerException instead of giving a readable assertion failure. So I am dropping the errorReason condition. The branch then depends only on expectedSessionErrorMessage being null and expectedSessionExceptionClass being set.

To handle a missing error, I compute the actual class name as null when error is null. I call equalsIgnoreCase on the expected name, which is never null, rather than on the actual one. The assertEquals then reports the expected class against the actual name or null, using encodedStrings[2] as the message. A test should cover three cases: an exception that has a message but the expected class must pass; a wrong class must fail with both names shown; and no error at all must fail as an assertion, not an NPE.